When an app is uninstalled and leaves files behind under Android/data, the cleanup prompt should name the app and say how much it left. Right now it cannot, because the app is already gone by the time the prompt appears. The wanted prompt reads along the lines of "Gone Game left 4.00KB of files behind. Clean them now?". Choosing Clean should delete those leftover files and confirm with a toast such as "4.00KB cleaned". Users need to know what they are agreeing to delete and how much space they get back.

The existing test for uninstall leftovers writes one 3000-byte file under Android/data/com.gone.app. It broadcasts ACTION_PACKAGE_REMOVED, waits for the started activity, builds DeskTopActivity from that intent, clicks "Clean", and checks that the package's data directory is gone and the activity is finishing. The test never checks the prompt text or the result feedback. An app's label can't be looked up from PackageManager once the package is removed, so the label has to be captured while the app is still installed. That probably means recording it on ACTION_PACKAGE_ADDED, or on some earlier scan, and keeping it until the matching removal arrives. The list page over leftovers also needs its own title and its own storage slot in DeepCleanDataManager so it does not overwrite the regular cache list. That part goes into SoftwareCacheListPage as a leftovers mode, and other pieces still need a look.

I'm shaping the test to follow the real lifecycle. I install a PackageInfo whose ApplicationInfo has nonLocalizedLabel "Gone Game". I broadcast PACKAGE_ADDED and idle. Then I delete the package from the shadow PackageManager before broadcasting PACKAGE_REMOVED. That proves the label comes from data remembered earlier, not from a lookup that would fail on a real device. I add a second file nested at files/b/c.bin with 1096 bytes, so together with the 3000-byte file the total is 4096 bytes. That pins the size shown in the dialog as 4.00KB and shows the size is summed recursively across subdirectories, not just from the top level.

The assertions then pin the exact prompt wording, the deletion of both files including the nested one, the toast text "4.00KB cleaned" read through ShadowToast, and that the desk activity still finishes. I'm switching the deletion check from the directory to the individual files. The requirement is that the leftover files go away; whether the emptied directories are also removed is left open.